When a push notification arrives, the app does nothing with it. The order form that is already open keeps showing stale data until the user refreshes it by hand. Incoming messages should update the order list on screen automatically, so users see new or changed orders right away.

Right now `onMessageReceived` in `MyFirebaseInstance` only calls the superclass, so the data payload is dropped. There is already a `Handler` whose `handleMessage` reads `msg.what` into `opc`, but it then does nothing with it. The pieces exist and are simply not connected. I want to turn the message's data map into a JSON string with `new JSONObject(remoteMessage.getData())`. I then pass that string to the existing `actions` method, which probably decides what to do and posts to the handler. In `handleMessage`, opcode 0 will call a static `FormPedidos.refresh()`.

The refresh has to go through the handler because FCM callbacks run off the main thread, and touching the form's views there would probably fail. `FormPedidos` needs a static `refresh` that copes with the activity not being open, likely by holding a reference it null-checks. `actions` still needs a look to confirm it sends `what == 0` for order updates. A test should check that a data message triggers exactly one refresh and that a closed form doesn't crash.